The list adapters, WorkspaceListAdapter among them, check their arguments for null by calling helpers in io.sentry.util.a, named p and o. Those names tell a reader nothing, and they tie ordinary adapter code to the crash-reporting library's internal utilities. The goal is for every adapter (workspaces, user tags, news, categories, single-choice rows, Facebook pages and others) to use the standard Kotlin null-check intrinsics, keeping the same labels. The checks should read clearly and carry no dependency on a reporting SDK's internals. Adapter behaviour should otherwise stay exactly as it is.

In WorkspaceListAdapter, null checks call io.sentry.util.a.p on parameters: callback in the constructor, holder in bindHolder, parent in onCreateViewHolder, and holder and payloads in the payload overload of onBindViewHolder. They call io.sentry.util.a.o on expression results, such as the item returned by getItem(position) with the label "getItem(...)". From the call sites and labels, p is probably a parameter check and o an expression-value check. I would still verify what the Sentry helpers actually throw before assuming they match. Depending on an obscure, oddly named internal helper in the crash-reporting library is fragile: the SDK can rename or remove it.

The direct replacement is kotlin.jvm.internal.Intrinsics. I map p to checkNotNullParameter and o to checkNotNullExpressionValue, and keep every label string the same, so failure messages still name "callback", "holder", "parent", "payloads" and "getItem(...)". I considered plain Objects.requireNonNull or removing the checks. I rejected both because the standard Kotlin intrinsics are the ones this calling convention follows and they keep the same split between parameter and expression checks. I add the import once per file and change nothing else: binding logic, the lazy nested member adapter, and the payload loop are untouched.

The same swap applies in UserTagAdapter, NewsAdapter, CategoryAdapter, SingleChoiceAdapter and FacebookPageAdapter. That includes the view-lookup checks such as "imageViewMain", "tvSubtitle" and "ivUser". I should search the project for any leftover io.sentry.util.a.p or io.sentry.util.a.o calls. A test should confirm that passing null for a checked parameter, for example a null callback to the constructor, still throws with the parameter's name in the message. It should also confirm that normal binding of a non-null list behaves as before.